The shelves screen's action observer has fallen out of step with the fragment and view models it talks to. The screen now uses dependency injection, exposes its view models through public getters, and names its loading label, switch message and shelves state differently. After a library card switch the observer should still announce loading for accessibility, show the success snackbar with the card-switch message, reload the shelves once through the view model, record the switch in the shared view model and resume the fragment. It should stop launching background work itself and stop triggering several overlapping refreshes.

Today the observer reaches into the fragment and its view models by field. It reads `shelvesState` directly, casts `sharedViewModel.getValue()` to `SharedViewModel` and calls `setRefreshed`. It also calls `announceForAccessibility` with `getLoadingText()`, and builds the success snackbar from `getSuccessMessage()`. On a true refresh it launches a `RefreshShelvesTask` through `CoroutineLauncher` and `ScopeUtils.scopeOf(model)`. It then calls `refresh()` on the shelves view model twice, once through `model` and once through the fragment getter, and calls `refresh()` on the library card view model as well. Every branch also reads `ElriFenFragment.defaultFlag` into a local that nothing uses.

The fragment has changed under this code. It is now an injected fragment, `sharedViewModel` is a plain delegated property, and `elriFenViewModel` has a public getter. The sibling observers already use the renamed library card events and the `getResult()` accessor on `ViewState.Success`. So this observer has to follow the new surface. It should announce through `sendAnnouncement` with `getLoadingAccessibilityLabel()`, take the snackbar text from `getSwitchMessage().getValue()`, reach the state through `getShelvesState()`, and record the switch with `getSharedViewModel().setCardSwitched(refreshed)`. The unused flag locals go, and so do the imports for the coroutine launcher, scope helper and shared view model cast.

For the reload itself, I could keep launching a task from the observer with a scope taken from the view model, as the current code does. But that puts the view model's work in the hands of a UI callback. Together with the three extra `refresh()` calls, it can start several loads for a single card switch. I'd rather the observer make one call on the view model, `onClick()`, and let the view model decide how to reload. I also read `getAvatarStyle()` there. Its return value is discarded, and it is unclear whether that call matters beyond side effects, so it still needs a look. Dropping `getLibraryCardViewModel().refresh()` assumes the library card state does not need its own reload after a switch. That is probably true but worth confirming.

The edge cases stay as they are. A `false` value from the refresh source does nothing. Only a `ViewState.Loading` in the first branch produces an announcement. The avatar branch is untouched apart from the dead local. The snackbar text now comes from a LiveData value, which may be null if the switch message was never posted. I need to check how `styleSnackbar` handles a null message.

A test should pin down a few things. A true value shows exactly one success snackbar with the switch message and sets the shelves state to loading. It calls `onClick()` on the shelves view model once and records `setCardSwitched(true)` on the shared view model. A false value leaves state, snackbar and shared view model untouched. A Loading state in the first branch sends one accessibility announcement with the loading label, and any other state sends none.